The horizontal spread classes carry the misspelling "Horisontal" in their names: the page view, its image controller and its menu thumbnail element. That makes them awkward to find and easy to mistype. They should be spelled "Horizontal" everywhere they are referenced, with no change in behaviour.

In jReaderFactory the spread-building loop creates a HorisontalPageView for every even index i. From the second spread on, it links each new one to the previous spread through setRightPage. The comment before pageCount is assigned also names that class, because the view reads the count through getInstanse while it is being constructed. The class and its siblings, ImageViewControllerHorisontal and HorisontalMenuElementView, are being renamed to the Horizontal spelling. So this file only needs its import, the constructor call and that comment updated. Nothing about the pairing logic or the order of initialisation changes.

I'm keeping the local field vectorHorisontalPageView as it is for now. It is private naming, and renaming it would widen the change without fixing any reference. Other users, such as ZoomingLayout, ScrollZoomElementView and ImageViewControllerMenu, switch their imports, instanceof checks and casts at the same time. I still need to grep the project for any leftover "Horisontal" type reference or string. The real test is that the project compiles and that landscape spreads still pair pages as before.